The like callback in the home list adapter is written against unreadable single-letter names: base class `f`, request type `ap`, overrides `a(...)`, logger calls `d.b`/`d.c`. It should use the real OkHttpUtils, OkHttp and Logger names, so readers can see which method handles errors and which handles responses.

Right now LikeRequestCallback extends com.zhy.http.okhttp.b.f. It overrides two methods both called `a`, one taking an `ap` and an Exception, the other a String. On error it logs through `d.b`, and on a reply it logs through `d.c`, then toggles messageId in the adapter's likedMessageIds. Nothing in the file says `a(ap, Exception)` is the error path or `a(String)` the success path, and the meaning of the logger calls is unclear. The other callbacks I'm converting use StringCallback with onError(Request, Exception) and onResponse(String), Logger.e and Logger.json. I'll do the same here so the project reads one way and compiles against the proper library API.

I keep the behaviour as it is. The error path only logs the message with the "islike" tag and leaves likedMessageIds alone. The response path logs the body and then toggles the id. In the toggle, the Integer.valueOf removal must stay, because remove(int) would treat the id as a list index.

A test should check that a success reply adds an id that is not in the list and removes one that is. It should also check that an error leaves the list unchanged. The other `b.f`/`ap` callbacks probably still need the same pass.